The screenshot test for the main activity forces the decor view to a hard-coded 1080×2280 pixel size after setup, so the layout it captures doesn't match a real device's configuration (density, dp dimensions). The saved main-screen.png should show the activity as it lays out on a realistic phone screen, so the image reflects what users actually see.

Right now the test builds MainActivity with Robolectric, then measures the decor view with EXACTLY specs of 1080 by 2280, lays it out at those bounds, and draws into a bitmap of the same size. Robolectric's default display configuration is left untouched, so resources resolve against its default density while the view is stretched to a pixel size chosen by hand. Anything that depends on dp or screen qualifiers probably renders wrong or oddly scaled. The pixel numbers are also arbitrary and would drift from any real device.

I'd rather describe the device than force pixels: put a Config qualifier of w411dp-h891dp-xxhdpi on the class so Robolectric sets up the display, and let setup() lay out the window naturally. Then the bitmap takes screen.getWidth() and screen.getHeight() instead of constants, and the manual measure and layout calls go away. One edge case: if the decor view were never laid out, width or height would be zero and createBitmap would throw, so the test should make sure the captured image has non-zero size matching the configured screen. It also needs the Config import.